Screen contracts such as the wallet detail and deposit address views still take their base view type from the nested `BaseContract.BaseView`. The base view marker should instead be a standalone type in the base package's `marker` subpackage, so view interfaces no longer depend on the old contract wrapper.

Right now `WalletDetailContract.WalletDetailView` extends `BaseContract.BaseView` and imports `com.callavik.callavik.ui.base.BaseContract` to get it. `DepositAddressView` does the same. The base view is really a marker interface, and nesting it inside a contract holder ties every screen to that holder. I'm moving it to `com.callavik.callavik.ui.base.marker.BaseView` and pointing these interfaces at it directly. I'm not keeping a typealias or a nested alias in `BaseContract`, because a clean break makes any leftover references fail to compile. That is how I find them.

The view methods (`showCopiedMessage`, `setRefreshing`, `onEmptyStateShown`, and the deposit callbacks) stay as they are. Only the supertype changes. Other implementers and presenters that are typed against `BaseContract.BaseView` probably need the same update, so I'll search the project for that name. A compiling build is the main check. A test could also assert that `WalletDetailView` is assignable to the new `BaseView`.